In the rent listing screen, the two methods that request distance-sorted houses store the page number in a local variable named as if it were a page size. The value is a page index and is passed to the builder as one. The misleading name invites someone to "fix" it into a real page size later. Rename it so the code says what it carries, with no change in behaviour.

Both distance-request paths in RentListFragment read the stored "lng" and "lat" values into longitude and latitude. Each then converts dis_page_index to a string and stores it in a local called page_size. That string goes to JSONManager's buildRentHouseList together with circle_id, building_type, longitude, latitude and sort_type. The result is sent with event id 66. The local holds a page index, but its name says page size. Someone reading the call to buildRentHouseList could reasonably think the request sends a size instead of the page to fetch. They might then swap in a constant or question the paging logic.

The fix is a rename only: page_index in both places, declaration and use. The value, the argument order and the request id all stay the same. I'm not renaming the builder's own parameter here. Its name should still get a look so both ends agree, but changing it would touch another file. Since the request contents don't change, there's no new behaviour to test. At most, a check could confirm that the params built for event 66 still carry the current dis_page_index in the same field as before.